On a user's space page, the comments list gets stuck whenever a request fails. If loading the next page hits a network error or the server refuses it, the footer keeps spinning and the page that was skipped is never fetched again. If the first load fails, no error screen appears. Failures should be shown, and a retry should ask for the same page again.

In CommentFragment, both requests pass only an onSuccess to their StringCallback. The load-more path sends pageid as pager, which it has presumably already stepped forward. It reads rows only when the response's "error" field is true. Otherwise it does nothing and leaves the footer in its loading state. A transport failure never reaches onSuccess at all, so the footer also stays stuck, and pager stays on the page that was never delivered. The first-load request behaves the same way: with a refused body or no network, mstatusLayoutManager never leaves its current layout.

I'll handle failure in both places: an onError override for transport errors, and an else branch for a body whose "error" field is false. On load-more, each failure steps pager back by one and calls mByRecyclerView.loadMoreFail(), so the next attempt asks for the same page instead of skipping it. On first load, each failure calls showErrorLayout(). Each onError calls super first so the library's own handling still runs. The empty-page case still ends paging, and successful appends still call loadMoreComplete(). PostFragment's lists need the same treatment, so I'll make those match.

A test should open a space with enough threads to need paging, go offline, and scroll to the end. It should then check that the footer reports the failure rather than loading. Back online, a retry should append the missing page with no gaps or repeated rows.